On the accident report list, when the server returns a non-10000 code, the pull-to-refresh or load-more spinner never finishes. When the body lacks a "code" or "msg" key, the app crashes. Both cases should show as a failed refresh or load, with the spinner stopped and paging left consistent. Crashing or hanging is not acceptable.

The success callback parses the response into a JSONObject and reads "code" with getInt. On 10000 it handles the data. On any other code it only shows the server's "msg" as a toast, so homeUiRefreshLayout is never told the refresh or load-more is over. Worse, a JSONException from a missing "code" or "msg" is rethrown as a RuntimeException, and that probably kills the app. I want one failure path for both the non-10000 branch and the catch. I'll add a small helper that takes isUpData. If it is true, it calls finishRefresh(false). If it is false, it calls finishLoadMore(false) and decrements page, because the page counter was probably advanced before the load-more request went out. I prefer this over copying those calls into each branch, since the two paths must behave the same.

One edge case: when "msg" itself is missing in the else branch, getString throws before the helper runs, but the catch covers it. I still need to check that page is really incremented before load-more, or the decrement would be wrong. Tests should pin down three things. A non-10000 code stops the spinner with failure. A body without "code" stops it without crashing. A failed load-more leaves page where it was before the request.